The camera-permission and face-liveness launch handlers still show their failure and permission toasts through the old `ToastUtils2` helper in `com.zalnotix.module.base.utils`. Other handlers and the share-permission action are moving to the shared `ToastUtils` in `app.util2`. `LiveLaunchHandler` should use that same helper, so that all of these flows report errors in one consistent way.

Right now `LiveLaunchHandler` imports `ToastUtils2` from the base utils package. It calls `ToastUtils2.show` in three places. Two show `msg_get_fail_try_again` when launching the scan fails, and one shows `tip_permission_camera` when `result.shouldShowRequestPermissionRationale` is set. The handler never depends on anything beyond `show(String)`. The sibling handlers (`IxrerexLaunchHandler`, `FaceLiveResultHandler`, `IxrerexResultHandler`) and `SharePermissionAction` are all being pointed at `app.util2.ToastUtils`, and so is the new scan task. If this one file kept the old helper, the toast path would be split across two utilities for no reason.

The fix is a direct swap: replace the import and rename the three call sites. Each call keeps the same string resource and sits in the same branch. The `manager.listener?.onFailure()` calls and the `DialogHelper.showCameraPermissionDialog` fallback stay exactly as they are. I'm not adding a wrapper or a type alias, because every other file is moving straight to `ToastUtils`. I still need to confirm that `ToastUtils.show` takes a plain `String` and that it is safe to call from these result callbacks the way `ToastUtils2` was. I also need to check whether anything still uses `ToastUtils2` before it can be dropped. A test should pin down that the rationale branch shows `tip_permission_camera` and that both failure branches show `msg_get_fail_try_again` after calling `onFailure`.